When this deny screen is already open and gets reused for another app, it keeps showing the component and permissions from the earlier request instead of the new one. Pressing back on its dialog also cancels once on key-down and again on key-up. The screen should reflect the latest request, and back should close it once.

Right now onNewIntent only calls super.onNewIntent and setIntent, so the component and permissions fields keep whatever was read when the activity was first created, probably in onCreate. When the activity is brought back to the front for a different protected component, everything that reads those fields works from stale data. I'll set component from the "protectedComponent" string extra and permissions from the "permissions" int extra (default 0) right after setIntent, using the same keys the rest of the class uses. I still need to check whether the dialog or the views are rebuilt after a new intent, or whether they only pick up the new values the next time they are built.

In the dialog's key listener, every key is consumed and back calls cancel(). A back press sends both ACTION_DOWN and ACTION_UP with KEYCODE_BACK, so cancel() runs twice. I'll cancel only on ACTION_UP and keep returning true for every key, so all other keys stay blocked. Tests should check that a second intent with different extras updates the displayed component and permissions, and that one back press leads to exactly one cancel.